Every time a home screen opens, the shop's 排行 (ranking) list starts out empty and fills only once the server answers its first page. If the server is slow or cannot be reached, the user sees nothing, even though the app already got that ranking moments earlier. Opening the ranking again should show the rows it last got straight away, in the same order. The server's fresh first page should replace them once it arrives, so the user never waits on a blank list for data the app already had.

Today a list adapter starts every new screen with no items and waits for its first request to finish. HotOneColAdapter carries a `cacheFirst` flag and setter, but its own comment says the list reads no page cache, so nothing uses it. ListViewFactory builds a ListDataAdapter and sets prefetch and auto-load before calling `loadMore()`. It probably already knows whether a list should be cache-first, but it does not pass that on. So a fresh home screen always begins blank.

I want the cache in BaseListAdapter, not in HotOneColAdapter. The ranking comes through the factory's ListDataAdapter, and any cache-first list should be able to use the same behaviour. I'll keep a static map of each list's last first page, keyed by request url. When a cache-first adapter with no items is about to make its first request, it shows the cached page, marks it as a cached page, and keeps the load state at loading. In `loadFirstPage`, a cached page is reset away before the real page is appended, the same way a pull refresh already drops old items. The adapter stores only pages where `pageIndex` is 1 and the result is not null. The dead field and setter in HotOneColAdapter then go, since the base class provides the setter. The cache lives only in memory, so it does not survive the process.

For the test, I'll pull the open-and-wait loop and the row reading into helpers. The row reader reads at most `min(5, count)` rows, so an empty list fails the assertion instead of throwing. The new test reads the first rows, stops the server, opens the ranking again, and expects the same rows.